The unit-preference code for grams is written as the bare string "1" in more than one place: the sheet view uses it both as the default and in its comparison, and the settings screen uses it as the default. If the code for grams ever changes or drifts, the two screens could disagree about which unit is in use. The grams code should come from one shared definition.

Right now the sheet view reads the unit preference under SettingsFragment.SETTINGS_KEY_UNIT with a default of "1". It shows the quantity with a "g" suffix only when the stored value equals "1" exactly, and treats every other value as ounces. The settings screen reads the same key with the same "1" default, parses it with Integer.valueOf, and picks the label in a switch where 2 means ounces. The only thing holding the two screens together is that both write the same magic string. I want one constant in ACConstants that both screens use.

Its value must stay "1". Otherwise stored preferences would be read differently, and the settings switch, which still matches on integers, would fall out of step. The case 2 branch keeps its literal for now. Behaviour does not change, so a test should confirm that "1" still shows grams, that any other value still shows ounces on the sheet view, and that a missing preference defaults to grams on both screens.